If the user leaves the splash screen during its short delay, for example by pressing Home, the delayed jump to the main screen still fires and brings the app back to the front. Once the splash is left, it should never move on to the main screen.

Right now the splash posts a Runnable with a 1500 millisecond delay through an anonymous new Handler() bound to the main looper. onPause calls finish(), but nothing cancels the pending Runnable. If the user leaves during that window, the Runnable still runs after the activity is finishing and navigates anyway. I can't cancel it because I keep no reference to the Handler.

I'll hold the Handler in a private final field, post through it, and in onPause call removeCallbacksAndMessages(null) before finish(). That drops everything this handler has queued without my keeping the Runnable around. Clearing it in onPause instead of onDestroy matters, because onPause is where the splash is already being finished, and onDestroy can come later than the delay. A test should pause the activity before 1.5 seconds pass and check that the main screen never starts. Another test should let the delay expire without a pause and check that navigation still happens as before.